The loading spinner still refers to the light cyan theme color by its old capitalized name. The theme now exposes that color under a lowerCamelCase name, and the spinner's default color has to point at that name so the module builds again.

Today LoadingSpinner imports ColorLightCyan from the betrequestmodule theme package and uses it as the default for its color parameter. Other files are being moved onto renamed APIs: TextBold now takes textValue, fontSize and colorText, TextNormal takes textValue and fontSize, and BaseViewFactory's type parameters are swapped. The theme color is probably being renamed to colorLightCyan in the same pass. I still need to check the theme file to confirm this. If it holds, the old import no longer resolves, and this file fails to compile.

The fix is to follow the rename: change the import and the default argument to colorLightCyan. I won't add an alias for the old name, since that would keep two names for one color. The color value and the spinner's other defaults (size, sweepAngle, strokeWidth) stay the same, so what it draws does not change. Any other callers of ColorLightCyan across the project need the same update. The check here is simply that the module compiles and the spinner's default color is unchanged.